Several activities use throwaway local names that hide what a variable holds. In the playlist activity these are `intent1` for the WhatsApp share intent and `b` for caught exceptions. Other screens have the same problem, such as `channelList1` and a `CastContext` field called `context`. I want these renamed to descriptive names so the code is easier to read and review. Behaviour must not change at all.

In the WhatsApp click handler of NewPlayListActivity, the code builds an ACTION_SEND intent named `intent1`. It sets the type to text/plain, targets the package com.whatsapp, attaches the share text and starts it. On ActivityNotFoundException it shows a toast. Two Firestore listeners catch `Exception b` and log it. The names carry no meaning, and `b` reads like a stray variable. I'll rename them to `sendIntent` and `ex`. Each rename stays inside its own block, so there is nothing to collide with. The `e` in the ActivityNotFoundException catch is already conventional, so I keep it. The log tags and message strings stay exactly as they are.

This is a pure rename, so I won't restructure the try/catch or narrow the exception types. Doing that would change behaviour, and I want this easy to verify. The same cleanup goes into the other files. In CastActivity, `context` becomes `castContext`, which stops it being confused with Android's Context, and its uses in the setup code change with it. I should still check the rest of that class for other uses of the field. In MainActivity, `channelList1` becomes `channels`. No new test is needed. The build compiling and the share and playlist flows behaving the same is enough.